In the recruit lower-position category picker, selecting a primary category that has lower categories does not always show the secondary list. If the list was hidden earlier, it stays hidden even though its contents refresh. Users then cannot see or pick lower positions. Whenever a category with lower entries is selected, the secondary list should appear.

In RecruitLowerPositionCategoryView, when a primary category with lower entries is chosen, the code marks the primary position as selected. It then clears the secondary selection, sets the selected parent on secondaryAdapter and refreshes it with getLowerPositionCategoryList(). This happens in both the singleChoice and multi-choice branches of the click handling, and again in the later path that scrolls primaryRecycler to a position. None of these paths touch secondaryRecycler's visibility. Some other code probably hides secondaryRecycler, perhaps when a category without lower entries is picked or at setup; I still need to check that. Once it is hidden, later selections fill an invisible list.

I plan to set secondaryRecycler to VISIBLE in each of the three hasLower() branches, next to the adapter refresh. Putting it there keeps visibility tied to the moment the list gets content, rather than forcing it visible in a separate setup step. The branches without lower entries stay as they are. A test should select a category that has no lower entries, then one that has them, and check that secondaryRecycler is visible and holds the lower list. It should do this in both single and multi-choice mode and through the scroll path.